The screen classes share several fields whose names have nothing to do with how they are used. The vertical start of a text block is called gapY, wrapped text lines are pendingEvents, the soft key captions are topText and bottomText, and a counter of pressed keys is selectedIndex. The query lockout flag is exitRequested, the penalty number is selectedCount, and an available height is cursorIndex. Anyone reading a screen such as the dice screen has to work out each field's real meaning. Please give these fields names that say what they hold, with no change in behaviour.

Right now the dice screen's onEnter works out the y position where its heading starts and stores it in gapY. It wraps the explanatory text into pendingEvents and puts the soft key captions into topText and bottomText. In keyPressed it sets selectedIndex to 1 when moving from state 0 to state 1, and in keyReleased it subtracts one from it. The comment there says each step "moves the selection one entry back", which is wrong: the value counts held keys and has nothing to do with a selection. None of these names describe the data, so the code reads as if it were doing something else.

The cause is that these are general-purpose fields, probably declared once in the GameScreen base class and reused by each screen for its own purpose. The penalty, query and language screens show the same pattern. PenaltyScreen keeps the penalty number in selectedCount. QueryScreen uses exitRequested as a one-second input lockout and elapsedTime as the entry timestamp. LanguageScreen keeps an available height in cursorIndex and a spacing value in gapX. I want each field to carry the name of the one meaning it actually has across the screens. So gapY becomes textTop, pendingEvents becomes wrappedLines, topText and bottomText become leftLabel and rightLabel, and selectedIndex becomes heldKeys, with its comment rewritten to match. The other screens get inputLocked, enterTime, penalty, areaHeight and spacing.

I could instead add new, well-named fields per screen and leave the shared ones alone. That would add state, keep the misleading names around for other users, and risk two fields drifting apart. Renaming in place keeps the object layout and every expression the same and changes only the identifiers, which makes the change easy to check by reading.

The risk lies in the shared declarations. Renaming a base-class field forces every subclass and every other reader to change at the same moment, so I have to rename the declaration and all references together. The compiler will catch any I miss. Before committing to heldKeys I also need to check whether any other screen reads selectedIndex as a real selection index. If one does, that screen's meaning would clash with the new name, and the fields would have to be split rather than simply renamed. Likewise, whatever reads heldKeys in the dice screen's run method or elsewhere still needs a look so its logic stays exactly as it is.

Nothing about values or conditions should move. The dice text still starts a sixteenth of the screen height below the menu bar, or below the top if there is no menu bar. The wrap width stays at eight tenths of the canvas width. The penalty and query text stays vertically centred using integer division of the line count. The query lockout still releases after more than 1000 milliseconds. I am only touching names and the one wrong comment, and also the javadoc and comments in PenaltyScreen and QueryScreen that mention the old field names.

For verification the main check is that the whole project builds with no remaining references to the old names. Beyond that, a test or manual run should confirm that behaviour holds. The dice screen should still go from throw to pass-device with the roll sound and show the correct soft key captions in each state. The penalty text should still pick a random suffix when the penalty is 6. The query screen should still ignore keys during its first second. The language menu should be laid out at the same positions as before.